The room tests stop too early on two screens. The photo gallery test only checks that the gallery lists two photos. It never opens a single photo in the preview and never closes the preview or the gallery. The browsing history test only checks that the room names appear. It never checks the screen's own title and never tries to leave the screen. A close button that has no image, has no size, or does nothing when tapped would pass unnoticed. The tests should prove that each close control is visible, responds to a tap, and dismisses its screen.

Today the gallery test taps the photo in the room detail screen, launches the next started activity, and asserts that the RecyclerView with id recycler_view has an adapter count of 2. That is the whole test. The browsing history test scrolls room-shibuya-b, opens "閲覧履歴をもっと見る", and checks that the decor view texts contain the two room names. In both cases the test stops at "something rendered". The close affordances are never exercised, so a missing drawable or a dead click listener would go unnoticed.

I want one small private helper in the test class that takes a nullable ImageView. It asserts the view has a non-null drawable and a positive width and height, then calls performClick and settles. Checking size matters under Robolectric: a view that is laid out at zero size or has no image is invisible to a user, even though performClick would still fire. Keeping this in one helper means the preview dialog, the gallery and the history screen all get the same check.

For the gallery, I click the image view inside the first RecyclerView child, settle, and then look up the preview. I look it up as the single DialogFragment in the activity's supportFragmentManager, which assumes the gallery is a FragmentActivity. If it is not, the cast fails loudly, which is acceptable. The preview's close control lives in the dialog's own view hierarchy, so I find R.id.button_close via requireDialog(), not the activity. After closing, the fragment's dialog should be null. Then I close the gallery through R.id.closeButton and expect isFinishing. The id names differ between the dialog and the activities; I need to confirm both ids exist in the layouts.

For history, I add the "閲覧履歴" title to the expected texts. Then I close via R.id.closeButton and assert isFinishing. A test that passes has to show that each tap really dismisses its screen, not merely that the button exists.